The forgot-password request method in AuthenticationService names its task variable authenticateTask, which looks like it was copied from the login call. Readers could mistake it for an authentication request. Local names across the app should describe what they actually hold, so the code stays easy to follow and debug.

The forgot-password method builds a single email name-value pair and creates a PostWsAsyncCall against WsConfig.FORGOT_PASSWORD. It stores the call in a local called authenticateTask, executes it and returns it. The name probably carries over from the authenticate method above it. Behaviour is fine, but someone reading a stack trace or skimming the method would think it performs a login. Renaming the local to forgotPasswordTask in all three places it appears (declaration, execute, return) fixes that. Nothing else changes: the endpoint, arguments, consumer, context and returned object stay the same.

I could leave the method alone and add a comment, but a misleading name is better removed than explained. The same pattern shows up elsewhere, for example messageTask in the appointment lookup and activity in MessageView's bitmap consumers, so I'm doing that cleanup alongside this. Because the variable is local, no callers are affected. No new test is needed, since the method still returns the executed task for the forgot-password endpoint.